The foreground location service is hard to read and easy to break. Several public fields have names that don't match what they hold. The one called `accuracy` holds the accumulated taximeter distance. `lastSpeed` and `lastBearing` hold distance values. `startTime` is really the moment of the last position upload. `locationReady` mirrors the taximeter switch. Raw numbers and strings like 0, 100, -1, "service" and the providers-changed action are scattered through the code where platform constants exist. Please make the names say what the values mean, without changing how the service, the taximeter or the uploads behave.

Today ForegroundService exposes a set of public fields whose names describe something other than what they hold. UiTaskRunnable loads the stored "totalDistance" preference into `accuracy` on each tick. It writes the speed-derived kilometres for one tick into `lastBearing`, adds that to `accuracy`, and also adds it to `lastSpeed`, which acts as a counter that is reset past 1000. It copies the "TaximeterOn" flag into `locationReady`. LocationUpdateCallback reads and resets `startTime` to decide whether five whole seconds have passed since the last upload. Anyone reading the taximeter arithmetic has to translate every name in their head. That is exactly where a wrong edit to the fare distance would slip in.

So I'm renaming them after their roles. `accuracy` becomes `totalDistance`, `lastBearing` becomes `tickDistance`, `lastSpeed` becomes `distanceCounter`, `startTime` becomes `lastSendTime`, and `locationReady` becomes `taximeterOn`. The `DialogActivity` instance named `locationSettings` becomes `helper`. `sendCount` and `errorCount` become `connectionFailures` and `fixTicks`. I still need to look at where those two counters are actually incremented to confirm the new names fit. Inside `sendLocation`, `tmp_content` becomes `content`; it only feeds the debug log. In the location setup, `listStringRequest` becomes `locationRequests`, since it holds `LocationRequest` objects, not strings.

Alongside the renames, I'm replacing literals with the platform constants they equal. The preference mode 0 becomes `MODE_PRIVATE`, and priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The notification priority -1 and category "service" become `NotificationCompat.PRIORITY_LOW` and `CATEGORY_SERVICE`. The action string "android.location.PROVIDERS_CHANGED" becomes `LocationManager.PROVIDERS_CHANGED_ACTION`, which needs the `LocationManager` import. Each constant has the same value as the literal it replaces, so the request, the filter and the notification stay as they are. I'm not adding shared accessor helpers or moving the preference name into a constant. That would be a larger restructuring, and this pass should stay a pure readability change that is easy to review as behaviour-neutral. For the same reason I'm leaving the taximeter arithmetic, the 2.0 m/s threshold and the 0.02 step exactly as they are. The existing comments around them stay valid once the names are updated.

The fields are public and read directly from other classes, so every caller must move with them. UiTaskRunnable needs the distance and flag renames. It still calls `getSharedPreferences("Driver", 0)` there, which I can leave alone for now. LocationUpdateCallback needs `lastSendTime` in the initial read, the send branch and the elapsed-seconds log. TaximeterTest sets `fs.startTime` in three places to force or suppress an upload, and those assignments must become `lastSendTime`. Anything that touches `locationSettings`, `sendCount` or `errorCount` probably lives elsewhere and still needs a search before this compiles. I'm also tidying NativeVoiceService in the same spirit: its priority 1 becomes `NotificationCompat.PRIORITY_HIGH`, and `nm` gets a full name.

The main edge case is hidden behaviour change through a wrong constant. If I picked a constant whose value differs from the literal, nothing would fail to compile, but the service would quietly request a different accuracy or post a differently ranked notification. So I'm checking each substitution's value rather than trusting the name. `lastLocation` stays static and keeps its name, since it already reads correctly. The five-second gate keeps its integer-division truncation, and the timer still resets before sending.

For tests, the existing TaximeterTest cases are the right guard once updated. Backdating `lastSendTime` by six seconds must still let exactly the first fix upload while the second is held back. Setting it to epoch must still drive the "logout" and "logout_vehicle" dialogs. The check that "ForegroundServiceChannel" exists should keep passing. It would also be worth asserting the posted foreground notification's priority and category, so that a future constant swap in that builder is caught.